The gesture setup class and the composable restart callbacks type their callback fields and their own interfaces with the project's own single-letter interfaces in the jc package. Those types cannot be handed directly to Kotlin code or Compose APIs that expect the standard Kotlin function types. We want these classes to use the standard function types so the callbacks interoperate cleanly.

CanvasGestureSetup implements jc.a_2. It holds its gesture callbacks as jc.c_2 (onTap, onDrag, onLift, onRelease and others) and as jc.e_2 (onDrop, onMove). Judging by how these are used across the project, a_2, c_2 and e_2 are probably the zero-, one- and two-argument function interfaces. That matches Kotlin's Function0, Function1 and Function2. The restart lambdas in other files, such as GridLayoutRecompose, FormContentLambda and the ComposableInvokeAdapter classes, are passed to the composer as two-argument callbacks, and they use the same jc types.

I will replace these with the kotlin.jvm.functions types by arity. I keep the field names and ordering so anything that assigns them by name still compiles. I am not adding bridging wrappers, because that would keep two parallel function hierarchies. Wherever these classes are constructed, or their fields are filled and invoked, I still need to check that the arities match. I also need to check for anything still calling jc-specific methods. Tests should confirm that every gesture callback is still invoked with the same arguments, and that the restart lambdas still re-run their composables.